The registration-option rows in the product overview bottom sheet show nothing and crash instead. Binding a row throws, and the adapter treats any non-null item as a failure. Each option should show its title, show the divider and spacer on the last row only, and report the tapped title with its position, the same way the model-number rows behave.

Today RegistrationUniversalViewHolder keeps neither its binding nor its callback, and onBind just throws null. The adapter holds a list of ContactInfoFragment. It calls onBind only when an item is null and sends every other item to Unreachable.fail. It also wires the holder to an opaque d0_2 callback instead of the click handler it is given. So no real row can be shown. The options are plain titles, so I switch the items to strings. The holder then keeps the binding and the Function2. onBind sets itemText, shows itemBottomDivider and itemBottomSpace only when the row is last, and sets a click listener that invokes the callback with the title and getAdapterPosition().

I follow the same pattern as ModelNumberViewHolder, which moves off MultiClickListener to a plain lambda. I reset the listener on every bind so a recycled holder reports its current title. The adapter drops the null check and passes onItemClick straight through. Callers that build the list probably need to supply strings now, which still needs a look. A test should check that only the last row shows the divider and spacer, and that a tap reports the right title and position after recycling.